The data-binding classes compare and notify with raw integer variable ids, such as 15 for vm and 3 for click, instead of the generated ids. If the id table is ever regenerated and the numbers shift, setVariable and property notifications silently stop matching. The bindings should follow the generated ids automatically.

Right now setVariable in ResetPasswordFragmentBindingImpl checks `15 == variableId` to route to setVm and `3 == variableId` to route to setClick. setClick then calls notifyPropertyChanged(3). Those literals are only correct while the generated BR class happens to give vm and click those exact values. Once a new bindable variable is added anywhere in the module, the ids can be renumbered. setVariable would then return false for a real vm or click, and notifications would fire on the wrong id, with no compile error. Referencing BR.vm and BR.click keeps every site tied to the generator's output.

The same hardcoding sits in the other binding impls: click in Auth, AuthResult, RegisterSuccess, Search, SafeAuth, Home and SearchResult, vm in Friends, and exp in ItemContribution. They all need the same swap. Several of those files also need a `com.britezo.news.BR` import, and I still need to check whether this file already has one. The inline comments quoting "Id 15" and "3" will go stale and probably deserve updating. A test should call setVariable(BR.vm, …) and setVariable(BR.click, …) and assert true, then check that an unrelated id returns false.